The interface that dialogs and screens use to hand back a request code, a result code and optional data is called `ActivityResultCallback2`. The "2" says nothing about what the type is for, and it reads like a second version of something else. I want the type to be called `ActivityResultHandler` everywhere it is implemented or accepted, in both Java and Kotlin code. Every screen and dialog must still react to results exactly as it does today. The goal is a clearer name for everyone who writes a result handler, with no change in behaviour.

In this cart activity, each `openDialogForResult` call passes an anonymous object that implements `ActivityResultCallback2` and overrides `handleActivityResult(requestCode, resultCode, data)`. These calls cover the remark, tableware, allergen and two prompt dialogs. The bodies do the real work. The tableware handler acts on result code 2091. One prompt handler calls `onBackPressedDispatcher.onBackPressed()` on 2052. The other prompt handler is empty. None of this logic needs to change. Only the type these objects implement and the matching import are affected.

The problem is naming. The "2" suffix hides the purpose of the type, and "Callback" adds nothing beyond what `handleActivityResult` already says. I am renaming the Java interface itself rather than adding a Kotlin typealias or a deprecated subtype. A typealias only helps Kotlin callers, while many users are Java classes such as `CheckoutCouponActivity` and `NormalDialog`. A second interface would leave two names for one concept and split the `showForResult` overrides. The interface keeps its single abstract method, so Kotlin SAM lambdas still compile unchanged apart from the name, as in `GroupCheckoutOrderFragment`.

Because this is a rename, everything that refers to the old name has to move together. That includes imports, anonymous implementations, `showForResult` overrides in the base dialog classes, fields such as `dismissCallback`, and helper method parameters such as those in `HomePopupController`. A signature left behind on the old name breaks the override chain, so the build will catch most of these. I still need to search for non-compiled references: keep rules, reflection or string-based lookups, and documentation. The rename must not touch method names, parameter order or nullability, so behaviour stays identical.

For tests, a successful compile across all modules is the main check. Beyond that, I want to pin down that the result paths still fire through the renamed type. The tableware dialog returning 2091 should update the stored value, or save 0 when the extra is missing. The prompt dialog returning 2052 should trigger a back press, and other codes should leave state unchanged. Existing dialog-result tests should pass after only their imports are updated.